The home screen should send users who have not yet linked a GCash e-wallet to the new add-e-wallet and add-bank-card forms. Today it only shows a "Please remember to link your Gcash card." notice through a generic dialog listener. Several of the home screen's callbacks no longer match the interfaces they implement: the click handler and the category banner and "all" listeners now receive values that may be null. The home page needs to build against those interfaces, keep its banner, quick-bar and game-transfer behaviour unchanged, and not crash when a banner arrives without a URL or open type.

Right now HomeFragment wires several pieces of behaviour inline or through general-purpose helpers. The GCash reminder uses DialogListener(this) and the carousel uses CarouselBannerListener(this). The game-transfer dialog gets an anonymous GameTransferDialog.clickDialog whose onTransCallback builds a multipart form and calls viewModel.getGameLaunch. That form carries code, token, game_id and language, with BaseApp.language forced non-null by !!. The bank-card work adds dedicated add-bank-card and add-e-wallet screens, each with its own dialog listener. So the home page's reminder needs a listener specific to bank cards, and the banner and transfer handling should follow the same pattern of small, named listener objects that hold the fragment.

I'm moving the transfer callback into a separate TransferDialogListener that takes the fragment. That listener has to reach the view model, so viewModel goes from private to internal, the same way viewBinding is already internal. It also reads mGameId, which I still need to check is visible outside the class. Keeping the anonymous object was the other option, but it would leave this one dialog unlike the others and hide the launch request inside a long expression. The rebuilt form must send exactly the same four fields. I also want to check whether the listener should keep the !! on language or read it as the new bank screens do, through BaseApp.brandCode and BaseApp.language.

The signature changes follow the interfaces. onClick now takes View?, matching the View.OnClickListener form that the bank fragment also overrides. onCategoryBannerClick receives String? for both arguments, so I pass empty strings to handleBannerJump when either is null. I need to make sure handleBannerJump treats an empty URL as "do nothing" rather than trying to open it. onCategoryallClick's title becomes nullable, and Intent.putExtra takes a null string without trouble, though GameMallActivity should tolerate a missing title. QuickBarAdapter apparently wants a non-null Context, so I pass requireContext() instead of context. That is fine because the adapter is built while the fragment is attached.

A test should check three things. The GCash reminder's button leads to the e-wallet form. A banner callback with null url or openType does not crash. Confirming the transfer dialog still fires getGameLaunch with code, token, game_id and language matching what the old inline code sent. Other callers of the renamed listener classes elsewhere in the project probably need the same update.